The axis element exposes its axis type (0 for x, 1 for y, 2 for series) through a method called getCategoryIndex. The name suggests something to do with categories or category axes. That is misleading, because only type 0 is a category axis, and callers keep writing comparisons that read as if they were about category numbering. The accessor should be renamed so its name says what it returns. Every caller in the chart layout, gridline and tick-label code should use the new name, and nearby comments should speak of axis types rather than "categories." Behaviour must not change.

AxisElement.getCategoryIndex simply returns ((AxisModel) getModel()).getAxisType(). The model already calls the value an axis type. The element renames it to "category index" for no clear reason, and that confuses readers. Code like useCategoryAxis = getCategoryIndex() == 0 next to useValueAxis = getCategoryIndex() == 2 reads oddly. So do comments such as "category 1 its Y format" in the number-format fallback and "category-0 axis lines" in the radar check. I will rename the method to getAxisType, matching the model, and document it as 0 x, 1 y, 2 series.

I am doing a full rename and not keeping getCategoryIndex as a deprecated alias. The callers are all in the chart rendering code I can edit. They include getShapeMode, the format lookup, the drawability checks and the cross-axis lookup in AxisElement itself. They also include ChartTickLabelsView, GridLineCtrl, AutoLayout and AxisLayout. An alias would leave two names for one thing, which is the confusion I am removing. I will still search the project for other callers, including tests, and for reflective or string-based uses before removing the old name.

Alongside the rename I will reword comments that speak of "category index" or "category 0/1": the format fallback comment in AxisElement, the compute3dPoints and isDrawable docs in GridLineCtrl. Some comments still say "category-0" for radar. I will adjust those where it reads better, but category semantics proper stay as they are. Names like useCategoryAxis remain accurate, because type 0 really is the category axis in that code. No return values, switch cases or comparisons change. The values 0, 1 and 2 keep their meaning, so getShapeMode, radar suppression and group.getAxis lookups behave the same. Since this is a pure rename, the compiler checks most of it. A useful test would assert that getAxisType returns the model's axis type for each of the three axes, and that existing layout and gridline tests still pass unchanged.